In the car-series video list, a failed pull-to-refresh leaves the refresh indicator spinning, because only load-more is stopped on failure. After a successful load, the page to fall back to on a later failure is never updated. Failures should end both indicators and restore the last loaded page.

In the request callbacks, onFailure calls listView.stopLoadMore() and then sets pageNo back to lastPageNo. It never stops the refresh. If the failed request was a pull-to-refresh, the header stays in its refreshing state until the user tries again. onResponse already stops both indicators, calling stopRefresh(true). On the failure path I'll call stopRefresh(false) so the header ends in its not-successful state. I'd rather do that than track which kind of request started, since the response path already stops both without checking.

The rollback also has a gap. lastPageNo is meant to hold the last page that loaded, but onResponse never updates it. After a few good pages, one failure would send pageNo back to an old value, probably an earlier page. I'll set lastPageNo = pageNo as soon as a response arrives. That happens before the JSON is parsed, so a body that fails to parse still counts as loaded, which is probably acceptable. A test should pin two things. A refresh that fails must stop the spinner. A load-more that fails after several good pages must restore pageNo to the last good page.